The prepare-transfer path and the intro-overlay path in TaskRunnable depend on a set of cast helper classes whose names are short, meaningless tokens such as e1_2, g1_2, t1_2, q_2, v_2 and k_2. Reading the transfer flow means keeping a mental map of which token is the transfer controller, which is the analytics session, which is the feature-usage recorder, and so on. I want every one of these classes to carry a name that says what it is, in TaskRunnable and everywhere else that uses them. Nothing about what the code does should change.

Case 6 of TaskRunnable.run prepares a route transfer. It unpacks the request's manager and reads the manager's callback set. When that set is empty it logs "No need to prepare transfer without any callback" and completes the completer with null. Otherwise it picks a transfer type from the destination route. A playbackType of 0 gives type 1 and records the CAST_TRANSFER_TO_LOCAL_USED feature. Extras with no CastDevice give type 3. It then notifies each callback in a copy of the set. A holder whose int is 0 goes down the analytics branch, which marks the session as transferring and logs a transfer-status record with code 230. Every other holder goes down the CastSessionRequest branch, which dispatches an event and appends a pending transfer to the session. After that it attaches success and failure listeners on the main thread and posts the manager's timeout. Case 7 builds the intro overlay and records INSTRUCTIONS_VIEW. The logic is fine. The trouble is that almost every type involved has a name like j2_2 or n5_2, so nobody can follow it without cross-referencing each class.

The fix is to rename the classes themselves and update every reference. The transfer request becomes RouteTransferPreparer and its manager becomes SessionTransferController. The listener and timeout become TransferStateListener and TransferTimeout. The callback holder becomes AnalyticsTransferCallback, and the feature recorder and enum become CastFeatureUsage and CastFeature. The proto-style builders get names such as SessionLogRecordBuilder, TransferStatusEntry and MessageBuilder. The overlay becomes IntroOverlay. I considered leaving the classes alone and adding comments at the use sites, or wrapping them in thin, well-named types. Java has no type aliases, though. Comments drift, and wrappers would add a layer of indirection over classes that are already ours to change. A straight rename is the only option that makes the declarations and the call sites read the same way.

I am keeping the scope to type names. Fields such as a, b, c, d, e and h, and static members such as i and j, stay as they are. Renaming them would touch far more code, and it would make the type rename harder to review. The argument-order note on the constructor still applies and stays.

The main hazard is name collisions across packages. The file also uses androidx.concurrent.futures.k_2, and the test uses androidx.mediarouter.app.c_2. Those must not be confused with the cast package's k_2 and c_2, which become IntroOverlay and CastConnectionState. Several references here are fully qualified instead of imported, so an import-only sweep would miss them. I need to search for the qualified forms too, including q_2, v_2, s_2, t_2, a_2, c_2 and k_2 under the cast package. Elsewhere, unrelated names like ka.b_2 and ga.c_2 must stay untouched.

Other code shares these classes and has to move with them. CastSessionRequest uses the session, event and log types, including in dispatchEvent and getOrCreateSession. MultiCallback uses the feature usage classes and the output switcher controller, and it refers to the transfer preparer's static field. TaskRunnableTest constructs the controller, the preparer, the connection state and the callback holder directly. Further files probably reference more of the renamed types, so a project-wide search for each old name is needed before I am done.

No new test is required, because behavior must not change. The existing prepare-transfer test has to compile against the new names and still pin the same outcomes. With no callbacks the completer finishes immediately. With one non-analytics callback, the manager's type ends up as 1, the session holds exactly one pending transfer, and the first entry of the session's b list has its flag set. The timeout is also posted on the handler. The overlay test should still find the overlay as the last child of the decor view under its new type.